The chapter preview card in the content list misbehaves once it scrolls and gets recycled. A card that was hidden for one item stays hidden for later items that do have a picture or video. A card with no preview data shows the text "null" as its like count. Old images can land in the wrong card, or a late load can overwrite a newer one. The video pauses when the window regains focus as well as when it loses it. Every bind adds another state listener. The unliked button's outline uses the wrong colour. The card should render correctly for each item, however often it is rebound.

This provider binds the chapter preview row, and the holder is reused across binds. Right now the picture and video branches hide the view they don't need, and only the picture branch also shows its own view, `iv_picture`. Only the empty-preview case calls `setGone(R.id.card_content, true)`. Nothing in the picture or video branch makes `card_content` visible again. Once a holder has shown an empty preview, the card stays gone for every later item. The video branch has the same problem with `video_container`, which the picture branch hides. I want each branch to state the visibility it needs outright: card shown plus video container shown in the video case, card shown in the picture case.

The like count is set with `preview?.like_count.toString()`. When `preview` is null that expression is the nullable value turned into the string "null". Using `?.toString()` passes null to `setText` instead, which should probably leave the view empty rather than printing "null".

The picture branch starts a Glide bitmap load into an anonymous `CustomTarget` and never keeps a handle on it. If the holder is rebound before the first load finishes, both requests are live and whichever finishes last wins, so a stale image can appear. `onLoadCleared` does nothing, so a recycled bitmap can stay on screen. I'll keep the target on the ImageView as a tag keyed by `R.id.iv_picture`, and clear the previous target through Glide before starting a new load. In `onLoadCleared` I'll set the placeholder so the view no longer holds a bitmap Glide has released. I'm using a view tag rather than a field on the provider because the provider is shared across holders, and one field would cancel the wrong row's load. I still need to check that `R.id.iv_picture` is fine as a tag key; it's a real resource id, so `setTag(int, Object)` should accept it.

`onWindowFocusChanged` currently calls `pauseVideo()` for any focus change. Regaining focus pauses playback that should continue, so it should pause only when `hasFocus` is false.

`addOnStateChangeListener` runs on every bind, and `mVideoView` is a single lazily created instance on the provider. Listeners pile up, each one removing `mVideoPlayRunnable` again, and they leak. Since the VideoView is created once, a boolean flag on the provider is enough to make sure I register the listener only once, and only after `mVideoView` exists. I considered removing and re-adding the listener each time, but that needs a stored reference and adds nothing, because the listener body doesn't depend on the item being bound.

The unliked state sets the stroke to `ReadBookConfig.textLight`, the same as the text colour. The intended outline is the lighter `mostLightColor`. Tests should cover several binds on one holder:
- empty preview, then image, then video: the card and the right child are visible each time
- a null preview: the like count does not read "null"
- rebinding an image holder before the load completes: only the latest URL is applied
- focus gained does not pause, focus lost does
- binding many times: exactly one state listener is registered